When the root's search policy is replaced through its property book (Add a different search policy, then confirm the same-type replacement), the root moves to the new policy but the old policy still lists the root among its associated objects. The root is stored there as "[Root]", and that form is not recognised when the old link is taken down. Replacing the root's policy should leave the old policy with no trace of the root, as already happens for ordinary objects. Otherwise the two sides of the association disagree, and the old policy looks like it still applies to the root.

When an object leaves a policy, NDSManager walks the policy's naasAssociatedObjects and removes the first entry that names the object. For the root it has a special case: if the object is the root, it matches an entry that is blank or equals P_ROOT_OBJECT_NAME. The sample tree, however, stores the root on the policy side as "[Root]". The existing associated-policies test already expects NAASSearchPolicy.NAAS to list "[Root]" next to "bob.acme". That value matches neither form, so nothing is removed and the old policy keeps pointing at the root.

I'll add ROOT_OBJECT_NAME_WIN as a third accepted form in that match. I'm assuming it is the "[Root]" spelling, and I'll confirm that. I'll also update the comment so it lists all three forms. The other option would be to normalise how the root is written on every association, so only one form exists. But data already in trees would keep the old forms, and dissociation has to cope with them anyway. Widening the match is the smaller step and covers both new and existing data. Only the first match is still removed, and that is correct for a single association. The condition that sets dissociatingFromRootObject also needs a look, to be sure the root coming in as "[Root]" on the object side is recognised too. The comment claims either side counts, but I should check that the check itself handles it.

To test this I need a second search policy, so that the root has something to switch to. I'll append OtherSearchPolicy.NAAS, a naasSearchCriteriaPolicy, to the fixture that ConsoleRun builds, and update its class comment from two extra objects to three. That object then appears in the Add browser on the associated-policies page, so the existing associatedPoliciesPage test's expected list has to gain "OtherSearchPolicy.NAAS  (naasSearchCriteriaPolicy)" at the end.

The agent-policy replacement test already does the full sequence: open the book, press Add on a page, browse to a name, press OK, answer Yes to the replace prompt, and wait for the book to close. I'll pull that sequence into a helper that takes the object, the snapin page and the name to pick. The new root test and the existing agent-policy test can then share it, instead of copying the dialog handling.

The new test opens "[Root]", replaces its search policy with OtherSearchPolicy.NAAS on the AssociateTOSnapin page, and checks two things. First, the root's naasSearchPolLink holds only the new policy. Second, NAASSearchPolicy.NAAS's naasAssociatedObjects is now empty. The second check is the one that fails today.